Two string-decoding helpers inside AerServBridge read their lookup table through a class-qualified name instead of from their own enclosing class. This ties them to particular class names that are changing elsewhere. Each helper should read the table belonging to its own class, so the file still compiles.

Right now each decode method takes its symbol grid from a class-qualified reference, AerServEventHandler.table in one and VpaidPlayerHandler.table in the other. Its key comes from gridKey, which is read without a qualifier. The two lookups therefore resolve differently. If the qualifying classes are renamed, moved or split, which the other changes probably do, the qualified reference either breaks the build or points at a table that doesn't match the gridKey being used. I'll write the field unqualified, so it resolves the same way gridKey does. I could update the qualifiers to the new class names instead, but that keeps the same brittleness and duplicates knowledge the scope already gives.

One thing to watch: in each class, an unqualified table must not be shadowed by a local variable or an inherited field with the same name. I still need to check what it resolves to in both places. For tests, I'll pin that each decode call returns the same output it did before, for the inputs the code already uses. A mixed-up table would otherwise go unnoticed until runtime.